The recover-user-details screen, like the other sign-in, registration and benefit-order screens, is very hard to read and maintain. It extends a base fragment named "d" and calls helpers with names like Wb, lc, nc, Rb and Ub. Its field checks are single-letter methods on D, and it reports its screen through an opaque a_2 enum. Nobody can tell what these do without opening them. The base class, helpers, validators and screen identifier should have descriptive names across these screens, and every screen should behave exactly as it does now.

Today this fragment extends the base class d and leans on its inherited helpers. Wb() guards whether the open CVV view may be hidden, both on scroll and on touch. lc(...) sets the screen title, falling back to R.string.recover_user_details when TITLE_ID is -1. nc(4) is called at the end of setup, Ub() supplies the activity for clearSessionData, and Rb(...) opens RECOVER_VALIDATION_CODE with the bundle. Validation calls D.Y and D.Z for ID numbers and D.U, D.S and D.V for card number, expiry and CVV. A2() returns a constant of bg.a.a_2. None of these names says what it does, so anyone reading the flow has to open each helper first.

The need is readability, not behaviour. The same base class and helpers appear in the registration, benefit-unregister and MaxPay validation fragments, so the renaming has to be done as one sweep. If some callers keep d, Wb or lc while others switch, the project ends up with two vocabularies for the same thing. My plan is to rename at the source: the base class becomes BaseFragment2, and the helpers become isActive, setTitleRes, setToolbarTitleRes, openFragment, getMainActivity and closeFragment. The validators become descriptively named static checks on AppUtils, such as isValidIdNumber, isValidLength, isValidCardNumber, isValidExpiryDate, isValidCvv and isValidEmail. The screen enum becomes ScreenFactory.Screen. I am not wrapping the old names in forwarding aliases. That would keep both vocabularies alive and leave the opaque names in use.

This has to be purely mechanical. Every argument stays the same. setToolbarTitleRes still receives 4, and isValidCardNumber still takes NewCreditCardField.isStandardMode() as its second argument. The ID branch must keep its order: the ID-number check runs first with recover_user_details_id_error, then the length check with register_user_details_id_error. The -1 title fallback, the status 0 and -1 handling, and the changeAccount session clearing must stay exactly as they are. A2() must return the RECOVER_USER_DETAILS constant of the renamed enum, and the sibling screens must return their matching constants.

A few loose ends need a look. The Qe.D import stays in this file, so I need to confirm whether anything else here still calls D. If nothing does, the import should go, as it does in the MaxPay fragment. A comment in the ID validation still talks about passing "Y and then Z" and about "a0". It probably should be reworded to match the new method names, and I should check what a0 became. The scroll-listener comment that mentions Wb() gets the new name too. Every subclass of the old base class and every caller of the old D validators and a_2 constants across the project has to move, or the build breaks. Override signatures are the place to watch, since A2() changes its return type.

The sibling fragments get the same treatment. The registration screen's session calls also move to named equivalents, AppSession.getInstance() with setScreenMode and setA1Flag, and those must set the same values as before. Because the compiler catches any missed reference, the main risk is a rename that quietly maps onto the wrong underlying method. The most likely place for that is the validators, where S, U, V, X, Y and Z are easy to mix up.

Tests should pin that mapping down. For the recover screen, they should cover an invalid ID number, a valid ID of bad length, a bad card number, a bad expiry and a bad CVV. Each case should raise its own error string and report the matching analytics event, exactly as before. The title should fall back correctly when TITLE_ID is missing. A successful response should open the validation-code screen with the same bundle keys.